When a user taps log out in the menu while offline, the "no internet connection" alert appears, but the "logging out" spinner stays on screen behind it and never closes. The user then has no clean way back. A second logout path in the same menu has the same problem. That path also works out which stored account was picked, then throws the answer away and sends a generic logout instead of logging out that account. Offline logout should show only the alert and keep the user logged in. Online logout should act on the chosen account.

In both logout flows in the `Menu` fragment, `progressDialog` is shown before `utilities.hasInternetConnection()` is checked. In the first flow the comment says the dialog is dismissed in the logout callback. That callback only runs when a request is actually sent, so the offline `else` branch opens the `PrepareAlertDialog` with `noInternetConnection` and leaves the spinner showing. The second flow has the same offline branch with the same result. Online, the second flow loops over `StudentAccountHelper.getStudentList()` and calls `getAppUserId(student.getStudentDetails())`, but the return value is dropped. It then calls `new UserUtil().logOutJSON(...)` with a callback whose only job is to dismiss the dialog, so the chosen account is never named.

The offline fix is simply to dismiss the spinner at the start of each `else` branch, before the alert is built. I keep the dialog shown before the check rather than moving it inside the online branch, because the first flow's comment describes that ordering and I only need the offline path to clean up. For the second flow's online path, I keep the id returned for the matching `userName` and call `logOutSpecificUser(appUserId, userName)`, which the first flow already uses. That brings both flows onto one routine, and its reply probably closes the dialog as the first flow's comment says. That is worth confirming. If no student matches, `appUserId` stays empty, so I should check how `logOutSpecificUser` handles an empty id.

The test should log in a user, go offline, and walk through the menu to confirm logout. Then it should check three things: the latest dialog's message reads `noInternetConnection`, no `ProgressDialog` is still showing, and the user's `loggedIn` preference is still true.